When a document whose key field is serialized as "_id" is stored with a list of strings that contains nulls, reading it back through a query does not give the same document. Null list elements are not kept as nulls, and a literal string "null" has to stay distinct from a real null. Query results should decode back into an object equal to the one that was written, for both findAll and findOne.

Primitive list elements go into a child table whose value column is TEXT NOT NULL. When rows are split out, every JsonPrimitive is reduced to its content, so a JsonNull turns into the text "null". On read, AppDatabase wraps each raw row in quotes after passing it through escapeJsonString. So a null element comes back as the string "null" and can't be told apart from a real "null" string. The fix belongs in the schema and read path. I'll make the value column nullable and store JsonNull as SQL NULL. Then I'll select with json_quote(value), so SQLite returns NULL as the JSON token null and strings as quoted JSON, and AppDatabase can join the rows directly. That is cleaner than patching the Kotlin-side quoting, which only ever receives text and can't see NULL. Existing child tables created with NOT NULL probably need a look, because CREATE TABLE IF NOT EXISTS won't alter them.

The test here should pin down a class whose key is @SerialName("_id"), with notes holding "a", null and "null". createDoc stores it, and both findAll and findOne filtered on owner must decode back to an equal Label. That checks the key mapping and the null-versus-"null" distinction through the same read path. Nearby work in the helper uses the "_id" value and otherwise keeps an existing "id" instead of overwriting it with null, and the tenant stamp reads a JSON-null appId as empty. I'm adding a SerialName import for this test.